When a sticker's title or author name contains a backslash, the locale-keyed JSON string stored as the sticker's name or author is malformed or decodes to different text. Titles and author names with backslashes should come through unchanged, in the same way that titles with double quotes already do, so stickers from such products display correctly.

In the MyStickerDto constructor that takes a product, the title and author name are wrapped by hand into a one-entry JSON object keyed by LocaleImages.getLocaleUnderscore(). Before wrapping, only double quotes are escaped with CommonUtils.replaceAll. A backslash in the input is left as is, so a JSON parser reads it as the start of an escape sequence. A title ending in a backslash even escapes the closing quote and breaks the object. I want to escape backslashes as well, and the order matters. Backslashes have to be doubled first, and then quotes turned into backslash-quote. If I did it the other way round, the backslashes added for quotes would be doubled again.

I'm keeping the hand-built string and nesting one replaceAll call inside the other instead of bringing in a JSON library, because the code is built on replaceAll. I'm updating the comment to say backslashes are escaped too. Control characters such as newlines still go through unescaped, and that probably needs a look later. It also still needs checking how replaceAll treats a null title or author name. A test should check that a title like Cat "A"\ becomes {"en":"Cat \"A\"\\"} and that it parses back to the original text.